The edit item info now exposes the ZalviDor template check as a method call rather than a property, so every place that reads it as a property no longer matches. Each caller, including the desktop-follow handling in LivePhotoSwitchVideoView, needs to keep compiling and behave exactly as before.

When isDesktopFollow is 0, LivePhotoSwitchVideoView reads configParams?.editThemeItem?.editItemInfo?.isZalviDorTemplate as a property. It stores the nullable result and continues only when it equals true. The project-wide update also covers EditorCallbackImpl, BaseLayerManager, BottomButtonConfigFactory, BottomMenuUtils and RenderDataHelper, plus isTwoLineClockStyle on ThemeEditerActivity. Calling the member as a method is the direct fix. I am not adding a compatibility property, because two spellings of the same check would drift apart.

The safe-call chain still gives a nullable Boolean, and the == true comparison keeps its meaning. A null configParams, editThemeItem or editItemInfo still skips the block, and the configParams!! that follows stays behind the same guard. Tests should pin down that a ZalviDor template with follow mode 0 still writes the lock-screen state, and that non-template items and missing item info change nothing. The callers in other files probably need a build check as well.